The WebDAV commands that the add-in creates at startup do not reliably run when a user picks them from a menu or context menu. Nothing owns these actions as their handler, so choosing one may do nothing, and a command that fails gives the user no readable error. Each WebDAV action should run its command in the current context, report failures through the usual WebDAV error reporting, and keep the enabled state the context menu gives it.

Today `HostMenuHandler` builds the actions but is not a controller. `newAction` is static and just calls `IdeAction.get` with an id, a command name and a localized menu label; nothing is registered to handle the action. Its `handleEvent` forwards to `action.performAction(context)`, but since the class is not a controller the IDE probably never routes to it. So the actions are likely left with no one who turns them into commands.

I will make the class implement `oracle.ide.controller.Controller` and have each action register `this` through `addController`. That requires `newAction` to become an instance method. Once the handler is the action's controller, `handleEvent` cannot keep calling `performAction`: that would probably send the event straight back here and loop. Instead I will build the command with `CommandProcessor.createCommand(action.getCommand(), context)` and run it with `CommandProcessor.getInstance().invoke`. If no command comes back, as with an action that has no command class, I return false so others may handle it. Any exception from the invoke goes to `DAVErrorHandler.reportError`, and I return true because the event was handled. I also need `update`, and it returns false so the enabled state set by the context-menu listener and `setEnabled` is left alone.

Tests should check that choosing a WebDAV action runs its command. They should check that a failing command is reported and does not propagate. They should check that an action with no command class makes `handleEvent` return false. And they should check that `update` leaves the enabled state unchanged.